The page-loading callbacks talk to the refresh layout through unclear single-letter methods, k(false) and a(true), and the comments repeat those names. Nobody reading the code can tell what happens to load-more. The calls should say plainly what they do, so the paging logic can be maintained.

Today the UI-thread block of PdfPageLoadTask does several things. It dismisses the progress dialog when page is 0 and calls refreshLayout.k(false) when the batch has fewer than 21 pages. It clears pageItems on page 0, appends the batch and notifies the adapter. Last, it calls refreshLayout.a(true). From how these are used, k(false) is the call that turns load-more off once a short batch arrives, and a(true) ends the current load-more as a success. The refresh layout is a SmartRefreshLayout, so I want its real API: setEnableLoadMore(false) and finishLoadMore(true). The comment should then say "turns load-more off" rather than naming k(false).

The behaviour must stay exactly as it is. The threshold is still strictly less than 21, so a batch of 20, or an empty one, disables load-more and a batch of 21 does not. finishLoadMore(true) still runs on every batch. The sibling loaders (SplitPdfPngPageLoader, ThumbnailPDFLoadTask, SplitPdfPngMLoadTask, SplitPdfPageLoader) need the same rename, and the listeners have to implement OnLoadMoreListener.onLoadMore(RefreshLayout). A test should check that a 20-item batch disables load-more, a 21-item batch keeps it on, and page 0 replaces the list.